The composable bodies in DispatchLambda declare their locals with types that do not match the Compose UI API. Modifiers are typed as ModifierChain or Unit2, the node constructor as NodeFactory, and Unit is used without an import. As a result the class does not line up with the library's signatures for modifiers and node creation, and it does not type-check cleanly. Its sibling composable classes are moving to the real Compose types. This class should do the same: each modifier local should be a Compose modifier and each node factory a function that produces a Compose UI node, with no change in behaviour.

DispatchLambda is one SuspendFunction2 whose invoke switches on caseIndex across thirteen composable bodies. Several of those bodies emit a layout node in the same way. They build a modifier from a base value, get a measure policy, the current key hash and the locals, and materialize the modifier through HandlerInvoker.materializeModifier. Then they call startReusableNode and, if the composer is inserting, call createNode with a factory read from Constants.constructor. The locals holding these values are typed ModifierChain, NodeFactory and Unit2. The base modifier is unit2, set from Unit2.INSTANCE. There is also a local `Unit unit = Unit.INSTANCE` in the file, and nothing imports Unit.

The problem is that these declared types describe nothing the library uses. unit2 is passed as the receiver to SemanticsModifier.semantics, HandlerInvoker.padding, Dp.minSize, LayoutModifiers.layoutId and ViewModelScopeUtils.withHandler, and as the modifier argument to materializeModifier. In every case it plays the role of the empty modifier, so its real type should be androidx.compose.ui.Modifier. Unit2.INSTANCE is probably the Modifier companion object. The results of those calls are modifiers too. The value given to createNode is a constructor lambda, which in Compose is a Function0 returning a ComposeUiNode. Unit needs kotlin.Unit. The names Unit2, ModifierChain and NodeFactory are unclear, and I don't want the code to depend on them.

One alternative would be to keep ModifierChain and NodeFactory as thin wrapper or alias types and cast at each call site. That would add casts across all thirteen cases. It would also leave this file out of step with the others: PaymentStatusContent, ContentLambda3, RentSummaryComposables and ContentLambda4 are all moving to Modifier and Function0<ComposeUiNode>. So I'll change only the declared types and add imports for Modifier, ComposeUiNode, Function0 and kotlin.Unit. Variable names such as unit2, the order of node emission and every composer call stay as they are. That way the change can't alter behaviour.

There are a few points to watch. Typing unit2 as Modifier only works if Unit2.INSTANCE can be assigned to Modifier, so I need to check that. The generic Function0<ComposeUiNode> requires Constants.constructor to be declared with a compatible type, not something raw or unrelated. The casts of remembered values to SuspendFunction1 remain, and so do locals like BoxPolicy, RowPolicy, Defaults and ComposableSlot. I'm not touching those. The bodies that materialize unit2 directly, such as the indicator box, still pass the bare empty modifier. After the retyping that is the same value as before.

Other code has to agree with these types. Every helper named above should take and return Modifier. composer.createNode should accept a Function0<ComposeUiNode>. Constants.constructor needs the matching declared type. I also need to search the rest of this file's cases for any remaining ModifierChain or NodeFactory locals. The other lambda classes in the package should probably get the same treatment so the module compiles as a whole.

Compilation is the first test. Beyond that, I want a check that behaviour hasn't moved. Composing one of the box-emitting cases should create the node once on insertion and reuse it on recomposition, with the materialized modifier applied. The element using layoutId should still be found by the parent under the id "indicator". The button row case should still apply the minimum size before the inner padding.